The station details tab no longer lines up with the rest of the app. The shared string and distance helpers now live in a different package, the price highlighting helper has a new name, and the other station tabs use a clearer name for the method that hands a fragment its presenter. This tab still uses the old names, and its pause handling calls an unclear banner method. It should build against the current helpers and follow the same presenter convention as its sibling tabs. Nothing should change for users: the same prices, gun grid and banner pausing.

Today the details fragment imports DistanceFormatter and StringUtils from the old utils package. It highlights prices with StringUtils.highlightPrice, fills the gun grid cells with holder.setText, and stops the photo banner in onPause by calling mConvenientBanner.a(). The presenter arrives through setData(GunStatusView), which checks it with NullChecks.requireNonNull. Each of these names is now out of step with the code around it. StringUtils sits in the util package and offers nullToEmpty, getGunTypeIndex and formatPrice. The neighbouring list and comment fragments already use setText2 on the holder. The comment tab renames its own setter to setPresenter.

The cause is a project-wide rename, not a logic bug. So I want the smallest edit that points this fragment at the current names and keeps its behaviour. I could leave a highlightPrice wrapper in the old package, or keep setData as an alias. That would leave two names for one thing, and the other fragments have already moved, so I will switch the call sites directly. The DistanceFormatter import moves to util as well, to match the list fragment. The banner image holder stays under utils.banner, since nothing shows it moving.

For the banner, a() is an unclear name for what onPause is meant to do, which is stop the automatic paging while the tab is hidden. I will call stopTurning instead, which says that directly. I still need to check that onResume restarts the turning, so the banner does not stay frozen after the user comes back. The presenter setter becomes setPresenter(GunStatusView). The class Javadoc should say that setPresenter must run before onResume. That matches the wording I am giving the comment tab.

There are a few edge cases. formatPrice wraps nullToEmpty(text) in a SpannableString and colours everything from the first digit to the end. A missing price therefore shows the label alone with no highlight. If a label resource such as sta_price, sta_park_price or sta_service_price ever contains a digit, the highlight would start inside the label, so those strings are worth a look. getGunTypeIndex returns 1 for "03", 2 for "04" and 0 for anything else, including null. The existing comment needs that index to stay inside gun_type_tv, so that array probably needs at least three entries. Elsewhere in the grid, data.getElecMode().equals("01") will still throw on a null elec mode. I am not touching that here.

Other code has to move with this. StationInfoView presumably declares setData, and it has to declare setPresenter instead, or the @Override will not compile. Whatever wires the presenter into this fragment, probably the station activity or its presenter, has to call the new name too. I should also confirm that no other caller still imports the old utils.StringUtils or calls highlightPrice.

Tests should cover the helpers and the wiring. formatPrice should start its span at the first digit and end at the full length. An input with no digits should come back with no span, and null should come back as an empty result. getGunTypeIndex should return 1 for "03", 2 for "04", and 0 for other values and null. On the fragment, setPresenter(null) should be rejected by the null check, and onPause should stop the banner from turning.